A course quiz can hold a feedback question between its scored questions, and nothing checks how the quiz pages behave then. On the feedback page in the middle, the learner should be offered Next, not Submit. On the true last page Submit should appear, and pressing it should send the answers and open the score. If the feedback question's position were misread as the end of the quiz, learners could submit early or never reach Submit. We need this flow covered end to end for a course whose quiz is already stored on the test server.

The quiz screen, QuizActivityNewUI, pages through questions with a next button and a submit button, fragment_quiz_next_btn and fragment_quiz_submit_btn. Existing tests in CourseJobsTest open course 1402 from its details activity, tap the quiz row and answer a question whose answer includes "By the nearest exit". What nobody pins down is the case where a question of type Feedback, worth zero points, sits between scored questions. The code probably treats feedback questions specially in places such as scoring or whether they count as the last question. That makes the middle position the risky spot: a check on "last scored question" or "last page" could show Submit too early or hide it on the real last page.

I plan to build the case from stored data instead of adding a new fixture. I will take the Questions array of course 1402 from server.store() and append two questions. The first is a Feedback question at Order 2 with two answers, neither marked correct, worth 0 points. The second is a scored question at Order 3, worth 10 points, whose correct answer is "Your manager". Editing the store keeps the rest of the course as it is and keeps the case inside this one test. The course activity goes through pause, stop, restart, start and resume before I tap row 0, as other tests here seem to do to get fresh data. I then let it settle with waitFor before taking the quiz intent.

In the quiz, I answer the first question and press Next. On the feedback page I tap "It did" through AppSession.paged, so that I hit the view on the current pager page and not a preloaded neighbour. Then I assert that Next is shown and Submit is not. After Next, I tap "Your manager" on the last page, assert that Submit is shown, and press it.

The test should check what the server and the next screen see, not only the buttons. It waits for the next started activity and expects its "points" extra to be "20". That probably means the first question's points plus the last question's 10, with the feedback question adding nothing; I should confirm the first question's value in the fixture. It also expects exactly one quizAnswers record under the key "1001/1402", so a single submission is sent and the feedback page does not trigger one of its own. No production code needs to change unless this test fails.